The sticker placeholder adapter still uses the project's own recycler adapter base and an old placeholder call that takes a resource id and a background flag. It should use the standard AndroidX RecyclerView adapter and shared placeholder drawables, the same as the other sticker adapters, so the placeholder list behaves consistently.

Today PlaceholderAdapter extends RecyclerAdapter from the `recycler` package. For each new view it sets clipToOutline and then calls setPlaceholder with a resource id from Placeholders.resourceId(context) and addBackground = true. The neighbouring PackAdapter and PlaceholderAdapter2 are moving to RecyclerView.Adapter, PackViewHolder is moving to app.drawables.PlaceholderDrawables, and PlaceholderAdapter2 already uses it. This class is the odd one out, and its imports no longer line up with what the rest of the sticker code uses. I will switch the base class to RecyclerView.Adapter<PackViewHolder>. The placeholder call will become setPlaceholder(placeholder = PlaceholderDrawables.create(context), animated = true). I also need the R import from com.calsara.keyboard.

I still need to confirm a few things. PlaceholderImageView must really have the new setPlaceholder(placeholder, animated) overload. The existing overrides probably already use the standard names getItemCount, onCreateViewHolder and onBindViewHolder, but that needs a look. The Int.MAX_VALUE item count stays as it is. A test should check that the adapter reports Int.MAX_VALUE items and that a created holder's view clips to its outline and shows the drawable placeholder.